The notifications screen starts with three "暂无通知" placeholder entries (school, teacher, platform). They fill most text fields with null, which no longer fits the notice model that is being tightened alongside the list manager changes. They should still build and show correctly until refresh() fills in real data.

Right now the fragment builds one placeholder Notice per type. Each one has the "暂无通知" title, zero counts, a type tag, a true flag, and null in every other slot. The notice model is probably moving toward non-nullable strings for several fields. That fits the other work here: UNotice wraps a Notice, and NotifySummaryManager now implements IListManager<Notice> and lets the type be inferred. If so, those nulls no longer compile. I'll check Notice's constructor to confirm which parameters are now plain String.

I'd rather pass empty strings for those fields than make the model nullable again. Real notices from the API presumably always carry these values, so null would only push null checks onto every consumer. The parameters that still accept null keep it. The placeholders are updated in place by refresh(), so the empty values are short-lived. Still, the adapter should render them as blank and never show literal text. A test should check that the fragment seeds exactly three placeholders with types school, teacher and platform, and that each displays "暂无通知" without error.